When a saved game is continued, it does not behave like the game that was saved. AI opponents in the next game play at the wrong difficulty. A save made on the final results screen also resumes with contestants repeated or missing and winnings misattributed. Resumed games should match the saved session.

The restore path in GameScreen reads activePlayer, gameState, gameMode, playerCount and the per-player data back out of scoreData. It never sets GameScreen2.difficulty, so a resumed session keeps whatever difficulty was left over, probably a default. The difficulty isn't stored in the record, but it follows from the mode: mode 3 means difficulty 1, anything else means 3. So I derive it right after restoring gameMode, which needs no change to the save format. A test should continue a save and play on into the next game. It should then check that the AI player's stat in players[1][9] is at least 45.

The restore also calls setState(gameState, false) before updateRanks(). When the saved state is the final results screen, setState probably builds the presentation order from the ranks, and those ranks are still stale at that point. That is why the same contestant can show up more than once. I'll compute ranks first and then enter the state. A test should stage distinct money totals, save on results, and continue. Then it should step through the results and assert that three distinct contestants appear and that Phone.money(2) reads 3000.